The data-binding code for the registration form and the other screens reaches the text-view adapter through names that say nothing: a static method called `d` and a listener interface called `d_2`. One view field, `actionIcon`, also no longer matches what the base binding calls that view. The result is code that is hard to read and a build that breaks when the shared names are tidied up. Every binding should use the same readable adapter and field names, and the registration form should keep working exactly as it does now.

Right now this binding sets a tag of null on `actionIcon` in the constructor. In the one-time block guarded by `0x100L` it gives that view `cancelListener`. When `0x101L` is dirty it attaches the plate watcher with `TextViewBindingAdapter.d(inputField, null, textWatcher, null, null)`. `PlateTextWatcher` implements `TextViewBindingAdapter.d_2`. The meaning of `d` and `d_2` is unclear from their names, and other bindings copy the same pattern. `SessionDetailBinding2`, `FormScreenBinding` and `SearchBarBindingImpl` all call `d` and use `d_2`. The shared names are being made descriptive: `setTextWatcher` for the method and `OnTextChanged` for the interface. The icon view inherited from `LoginFormBinding` is probably being renamed to `iconView`. Every subclass and caller has to follow in the same step, or the project won't compile.

I'm choosing a plain rename over thin deprecated aliases for `d` and `d_2`. Aliases would keep two names for one thing and hide which is current. The aim is readability, so one name per concept is better.

Behaviour must not change. `setTextWatcher` is still called with the watcher in the same position, with nulls for the before-change and after-change callbacks. It stays under the same `0x101L` mask. The icon still gets the null tag and `cancelListener`. `PlateTextWatcher` keeps its null-model handling: a null model returns null, so no watcher is bound. The remaining adapter users and anything referencing `actionIcon` still need a search.

A test should check that:
- text typed into `inputField` still reaches the view model through the watcher;
- tapping the icon fires the cancel path;
- binding with a null model attaches no watcher.